On the ad details screen, if the seller's phone list dialog is open and the screen is rotated, picking a phone afterwards does not place a call. The choice made after the turn should still call the chosen number, on phones and on tablets alike.

Today the fragment fills mPhoneList only when the call button is tapped. It does not keep that list when it is recreated. The phone selection dialog does survive a rotation, and when the user picks a row it calls onSelect on the new fragment instance. That instance has a null mPhoneList, so it cannot resolve the picked position to a number and no call intent goes out. I will write the list out in onSaveInstanceState and read it back from savedInstanceState while the view is built. Re-fetching the phones would mean a network round trip while a dialog is already waiting. Passing the number through the dialog would mean changing the dialog's contract.

In AdDetailsInfosFragment the list is parcelable, so I use putParcelableArrayList. AdDetailsInfosFragmentLegacy keeps WMPhone objects and needs putSerializable with a cast on read. Both have to change. If the list was never loaded, the saved value is null and the restored value stays null, which is no worse than now. The tests recreate the activity through an ActivityController while the dialog is up, pick the first row, and assert that the next started intent is ACTION_CALL. They run once on a phone and once with tablet qualifiers. For that, the Screens helper must hand back the controller and not only the activity.